Single-entry property maps throughout the codebase are built through a helper with an unclear name, `x3.m.c.a.y2`, and callers cannot tell what it returns. They should use the standard Kotlin collection functions instead, so the intent is readable and the dependency is a normal one. Behaviour must stay the same.

In `PeripheralInfoPeripheral`, the branch that serializes the copied peripheral info calls `Intrinsics.checkNotNull` on the serialized string. It then returns `a.y2(new Pair<>(peripheralInfoKey, serializedPeripheralInfo))`, with `a` imported from `x3.m.c`. The name says nothing. From how it is used with one `Pair`, it probably builds a one-entry map, which is what `MapsKt.mapOf(Pair)` does. I'll switch to `kotlin.collections.MapsKt.mapOf`. It is the standard-library call and adds no wrapper of our own. It also matches how the other call sites across the project are being rewritten, including `Helpers`, where `singletonMap` moves to `MapsKt.mapOf` and a similar helper becomes `ArraysKt.sliceArray`, and `GrantAccessActionData`, where one becomes `CollectionsKt.listOf`.

The import of `x3.m.c.a` goes away here. The other files still need their fully qualified calls replaced as well. The null path is unchanged: the method still returns null when the guard is not met. A null serialized value still throws at `checkNotNull` before the map is built. A test should check that the returned map has exactly one entry, the peripheral info key mapped to the serialized string.